The search listeners in the Fragment package, such as ClearSearchClickListener, reach the fragment through the deeply nested type homefragment3.searchmaplistnew.ImageViewHolder.ItemClickListener and a chain like itemListener.imageHolder.searchMapList.fragment. This is hard to read and ties every listener to that nesting. We want the listeners to refer to the item listener type and its path to the fragment in a short, flat form. Clearing the search should behave exactly as it does now.

Today ClearSearchClickListener stores an itemListener typed as homefragment3.searchmaplistnew.ImageViewHolder.ItemClickListener. In onClick it walks imageHolder.searchMapList.fragment to hide searchRecycler, blurLayout and clearSearchButton, set searchText to an empty string, and empty searchEditText. The same long chain recurs in ResetSearchClickListener and NearbyFilterClickListener. The nested listener, holder and adapter types are being pulled out to flat names. This listener has to follow: its field and constructor take the plain ItemClickListener, and the chain becomes holder.adapter.fragment. The five effects and their order stay the same.

I am not adding a helper or a cached fragment reference. Each listener should stay a plain mechanical update, so every use site keeps its current shape and the rename is easy to check. Other things have to move with it. The extracted types need fields named holder, adapter and fragment. The fragment must expose the same view fields and searchText. NearbyFilterClickListener now sets nearbyApplied where it used to set nearbySortSelected, so that fragment field probably needs renaming too. A test should tap clear and check that all three views are GONE and both texts are empty.